The callback interface in the rustwrapper api package is called ValueCallback2. The "2" suffix means nothing to readers and suggests an older variant is still around. We want it renamed to ValueCallback everywhere it is implemented or used, with behaviour unchanged, so the callback type reads plainly.

ValueCallback2 is a generic interface with one method, onResult(T r). Its doc comment says sendPackageAsync calls it on a pool thread and may pass null. In MessageListActivity it is used as a raw anonymous class whose onResult takes an Object and casts it to ResponseResult. It is also implemented by many callbacks across the dashboard, auth flow, profile/avatar and computer-device code. The only problem is the name. I am renaming the interface itself rather than adding a second ValueCallback and deprecating the old one, because keeping two identical interfaces would leave exactly the confusion this rename is meant to remove.

In this activity I only change the import and the anonymous class type. I leave it raw, so the Object-to-ResponseResult cast and the null loginInfo risk noted in the comment stay as they are. Every implementer, including fully qualified references and the @Override comment in ResultListenerB, has to switch over too. The build compiling with no remaining ValueCallback2 references is the real test. Callbacks should still fire as before.